The click handler for transaction items has a discriminator field named `$r8$classId`, and its constructor parameter is named `classId`. Neither name says what the value selects, which is which click source the handler serves. Readers need clearer names so the switch in `invoke` is easy to follow. Behaviour should stay the same.

Today `TransactionClickHandler` stores an int, `$r8$classId`, set from the constructor parameter `classId`. `invoke` switches on it to decide which branch runs. The comment says both click sources pass the item's id to the `onSelect` callback. The name hints at a class identity, but the value only picks a variant of this one handler. I want to rename the field to `$kind` and the parameter to `kind`, which matches the `kind` discriminator used by the state-update lambdas elsewhere.

This is a pure rename. The field order, constructor order, switch cases and the lazy read of `$item` (a null item fails only on click) all stay as they are. The field is public, so I still need to search the project for any direct readers of `$r8$classId`. Callers pass the int positionally, so they need no change. A test should build the handler with kind 0 and with the other value, and check that each forwards the item's id to `onSelect` just as before.